The three entry callbacks on GardenGameEntryView (on-mic, playmate, rewarded survey) pass listeners the inner child view that was tapped. Callers receive an internal view rather than the entry view they registered on. Each listener should receive the GardenGameEntryView itself, so callers can work with a public component instead of its internal layout.

Today setOnClickOnMicListener, setOnClickPlaymateListener and setOnRewardedSurveyEnterListener each attach a no-double-click handler to a child from the binding: entryOnMic, playmateEntryContainer or rewardedSurvey. The handler forwards the lambda's view argument, which is that child. A caller registering an OnClickListener on the entry view therefore gets one of its internal views. Any cast, tag lookup or comparison against the entry view would misbehave, and callers become tied to the layout's internals.

The smallest fix is to pass this, the custom view, in all three places and keep the double-click guard on the children. I won't move the listeners onto the root, because each entry needs its own tap area and callback. Each listener is still told which entry fired through which setter it was registered with, not through the view argument. So losing the child reference probably costs nothing, though callers that read the view's id or tag need a look. A test should tap each child and assert that the listener receives the GardenGameEntryView instance, and that the double-click suppression still works.